The page activity passes the cont ScrollView to gesturing with a redundant explicit cast to ViewGroup, and it imports ViewGroup only for that cast. This adds noise and probably draws "no cast needed" warnings. The call should read cleanly with the same behaviour, and the unused import should go.

In onCreate, Page31 calls gesturing(this, findViewById<ScrollView>(R.id.cont) as ViewGroup, findViewById<ConstraintLayout>(R.id.imgp)). A ScrollView is already a ViewGroup, so the cast does nothing. Once it goes, ViewGroup is not referenced anywhere else in this file, so the import of android.view.ViewGroup can be dropped too. I will keep the typed findViewById<ScrollView> rather than switching to findViewById<ViewGroup>. That keeps the call self-documenting about the layout's expectation, and it matches what I'm doing in Page38, Page40, Page53 and Page58. Pages still using the untyped findViewById(...) as X form, such as Page12 and Page15, get the typed generic form instead.

Behaviour stays the same. orientationManager still gets the same imgp ConstraintLayout, and the button bindings are untouched. No test needs to change. A clean build of the page, plus a quick check that gestures still work on it, is enough.